When Android recreates the app's generic dialog, for example after a screen rotation or after the process is killed in the background, it comes back blank. The title, detail text, hints and button labels are gone, the sure and cancel buttons may be shown wrongly, and taps no longer reach the screen that opened it. The restored dialog should look and behave the same as before.

Right now MyDialogFragment keeps its title, detail, firstHint, secondHint, sureText, cancelText, the isShowSure and isShowCancel flags, and mListener only as plain fields. The caller probably sets these through setters after constructing the fragment, not through arguments. When the system recreates the fragment, it calls the no-arg constructor and onCreate, so every field comes back null or false. onCreate currently only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). Moving everything into setArguments would be the more conventional fix, but it would mean changing every caller. Writing the fields into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps the existing API as it is.

The listener cannot go into a Bundle. I can reattach it only when the hosting activity itself implements OnDialogClickListener. A listener that is some other object stays null after recreation, so the click handling probably needs a null check, and I still need to look at that. Null strings round-trip fine. A Robolectric test should recreate the hosting activity with the dialog open, then check that the texts and button visibility survive and that a click reaches the activity.